The app gives users no way to support the project from inside it. The navigation drawer should offer a donate entry. It should open a screen that behaves like the other top-level drawer screens, and that screen's button should open the project's donation address in the browser. A launch test should keep this flow from breaking.

Right now MainActivity builds its AppBarConfiguration from a fixed set of top-level destinations: nav_coupon1, nav_coupons, nav_cards, nav_shops, nav_statistics, nav_community, nav_imexport and nav_settings. A new donate destination reached from the drawer would not be in that set. Its toolbar would then probably show an up arrow instead of the drawer toggle, which doesn't fit a drawer-level screen. So nav_donate has to join that list. The menu item, navigation graph entry, fragment layout with donate_button, and donate_url string are needed too, and I still need to check that the IDs line up across them.

For the test I'm extending MainActivityStartTest, which already launches the activity after skipping onboarding. The test triggers the item through the NavigationView menu with performIdentifierAction rather than calling navController.navigate directly. That way the drawer wiring is actually exercised. After idling, it should check that the current destination is nav_donate. Then it clicks donate_button and checks that the next started activity is an ACTION_VIEW whose data string equals the donate_url resource. That pins the address to a single string resource.